The parcel serialization code calls helpers on com.onesignal.q0_2 with one-letter names like p, k, g, j, m and q. Nobody can tell from a call site what each one writes or which calls open and close an object. The helpers need descriptive names so the writeToParcel methods can be read and checked.

Today ParcelableConfig.writeToParcel opens the object with q0_2.p(parcel, 20293) and keeps the returned position. It then writes fields, some inline as a header int (262145 through 262151) followed by the value, and field 5 (policy) through q0_2.k. It closes with q0_2.q(parcel, headerStart). From AppInfoParcel's usage, k writes a String, g a Bundle, j a Parcelable with flags, and m a string list. I'm giving the helpers descriptive names: beginBlock, writeString, writeBundle, writeParcelable, writeStringList and endBlock, in a class called ParcelWriter. I'm renaming rather than wrapping the old class so there is only one set of names to maintain.

This is a rename only. The argument order, the field ids, the 20293 constant and the rule that the start position goes to the closing call all stay as they are. The inline headers stay too. Every caller needs updating, including imports such as AppInfoParcel's, and other files probably call q0_2 as well. A test should check that parcel bytes are identical before and after the rename for each parcelable.